The folder pages of the NAS subtitle picker are hard to follow. Each page keeps its own view model instead of sharing the one the picker dialog uses. The result of loading a folder reaches the screen through opaque numbered callback and task objects, so nobody can tell when a page shows its entries, the empty view or the error view. Each folder page should share the dialog's subtitle state. It should show a loading view while its folder loads. Then it should show the folder's entries, the empty view, or the error view, decided by the server's response code.

Today the fragment gets its `NasSubtitleViewModel` from `viewModels()`, so every folder page has a private instance. It cannot see what the hosting dialog or the other pages know. The UI reaction is a `SimpleMessageResponse.launchInLifecycle` call with a `StateFlowTask(this, null, 7)`. The folder request is a `CallbackLauncher.launch` of a `PathLoadTask` plus two view-model callbacks told apart by numbers. None of these say which state drives the multi-status view. The adapter is a `NasFileAdapter` wired with a focus listener and a separate `ViewActionHandler(0x15, this)` item listener.

I want the page to share the dialog's view model. The dialog now builds its own through `ViewModelLazy` with its own `viewModelStore`. So the page builds its view model through `ViewModelLazy` too, but takes the store from a provider chain, `LazyProvider(2, LazyProvider(1, this))`. It is unclear at a glance which owner that resolves to. It is probably the dialog that hosts the page, and that still needs a check. If it points at the wrong owner, pages silently get separate instances and the shared path map never fills. I keep `defaultViewModelProviderFactory` as the factory.

For the load itself I call `NetworkClient.request` directly, with a suspend lambda that calls `getServerPaths(SubtitleListRequest(path))`. On success it emits the response's `code` into `viewModel.dirLoadState` on `viewModelScope`, using -1 when the code is null. `ActionCallback(model, path, 5)` takes the place of the path-bound callback, and the trailing `false` stays. I do not add an extra fragment-level state holder. The view model already owns `authDirLists` keyed by path, so a single code stream plus a keyed list lets each page find its own data. That only holds if the entries really end up in `authDirLists` under that path before the code arrives. That is probably the job of `ActionCallback` or the view model, and I still need to confirm it.

In `observeFlows` I collect `dirLoadState` inside `launchInLifecycle`. If `mFileArguments` is null, the emission is skipped. A code of 0 reads `authDirLists[path]`. A null or empty list shows the empty view. Otherwise the page sets the items, shows content and scrolls to `currentPosition`. Any other code, including the -1 fallback, shows the error view. Because the view model is shared, every open page sees every emission and re-reads its own path. Whether that is harmless depends on the flow type, on replay, and on what the map holds for older pages, so it needs a look.

The adapter becomes `DetailAdapter(1)` with one `onItemListener` of `SwitchingListener(adapter, this, 0x14)`. I must confirm that item clicks, which the `0x15` handler used to cover, are still routed through that listener. `MultipleStatusView.showLoading(binding.multiView)` becomes the instance call `binding.multiView.showLoading()` in both branches. A non-empty `rootList` still shows directly and restores `focusedPosition`. The dialog also changes: its `openPage` pushes pages onto the file view's path stack and tabs, and its arguments come from plain lazies.

A test should pin down the view-model sharing: a page and its dialog must get the same instance. It should also check each code path. Code 0 with entries shows content with the items set, code 0 with an empty list shows the empty view, a non-zero code shows the error view, and a missing code shows the error view. It should also check that a page with a non-empty `rootList` never starts a request.